When a user opens the rating screen from the to-be-evaluated list and the list activity is recreated in the meantime (for example, by rotating the device), returning with a successful rating does not reliably mark the rated item as "追加评价". The list should reflect the completed rating even after recreation, so users don't see stale buttons.

The flow goes from MyOrdersActivity to EvaluateListActivity, where tapping btnEvaluate starts the rating screen for a result. When the result comes back with RESULT_OK on request code 1, the list is expected to show "追加评价" for the rated item. The risk is that the list remembers which item was being rated in a plain field or a view reference. A recreation while the rating screen is open throws that away, so the returning result has nothing to attach to. I still need to check how EvaluateListActivity tracks the pending item. Probably it should be saved in instance state, or the list should be refreshed from the source when the result arrives, rather than kept in memory only.

This is a test-only addition, so I pin down the behaviour with Robolectric. I build the list through an ActivityController from the intent that orders started, click evaluate, and assert that a start-for-result happened. Then I call recreate() and deliver callOnActivityResult(1, RESULT_OK, null) to the new instance. The test waits for "追加评价" to appear. The null data matters: the fix must not depend on extras in the result intent to know which item was rated.